MonocleEnvironment now exposes appProperty, userProfile and config as Kotlin properties instead of getter functions. PreferenceUtils still calls the old getAppProperty() and getUserProfile() accessors. It should read the properties like other callers do, so that search history merging and key building keep working.

PreferenceUtils has two spots that read from MonocleEnvironment. mergeHistoryList calls getAppProperty() to find the current property. That property is used to fetch its own history items, and for Auction and Sas it also pulls in the other's items. getSearchHistoryKey calls getUserProfile()?.guid and falls back to "NOGUID". With a property the key is "${property.name}_$guid"; without one it is just the guid. Other callers across the module, such as fragments, view models, FilterConfigUtils and TrackEventPattern, are being moved to the property form: appProperty, userProfile and config.

This file should follow the same pattern. A parallel getter shim would keep two ways to read the same state. The change is a straight rename of the access, so behaviour does not change. The null-safe guid read and the "NOGUID" fallback must keep working whether userProfile is nullable or not. Any remaining getter callers elsewhere probably need the same edit. A test should check that the history key format, with and without a property, and the Auction/Sas merge stay the same as before.